The article list screen no longer builds now that the list adapter and item delegates live in one shared package. It also sets the toolbar title through an unclear call on the shared title holder. After a pull-to-refresh, the spinner keeps turning even once the fresh articles are on screen. The screen should build, restore its title, and stop the spinner when the list updates.

Right now this fragment imports ItemDelegate and DelegateAdapter from the old adapter.delegate package, which the other screens are moving away from. The shared classes now live in delegation.adapter. The adapter there is called DelegationAdapter, so I import it under the alias DelegateAdapter, as the tags and onboarding screens do. That keeps the rest of this file unchanged, and it saves renaming every use. In onResume the title is set with toolbarTitleResId.m(...), and it is unclear what m is. Assigning value directly says what is meant and still runs on every resume, so the title comes back when the screen returns.

The articles observer only submits the list, so binding.swipeRefreshArticles is never told the refresh is done. Clearing isRefreshing inside that observer ties the end of the spinner to new data arriving. This also covers emissions that did not come from a swipe, where setting it false does nothing. If a load fails and nothing is emitted, the spinner would probably stay on, and that path still needs a look. A test should check that after a refresh and an emission the spinner is off and the list is submitted, and that the title is restored on resume.